The audio chat-message view holders now use Kotlin property overrides, and they read the header row binding as `header`. The audio binding classes still expose that field as `headerRowBinding`, so those accesses don't resolve. The bindings need to offer the header row under the name the holders use.

Right now ItemChatMessageAudioOtherBinding declares a public final ItemFooterBinding field named headerRowBinding, and its constructor assigns the parameter of the same name to it. The view holders are being converted from getter functions like getHeaderBinding() and getBubbleView() to overridden vals like header and bubbleView. AudioOtherViewHolder already reads otherBinding.header.root and returns (binding as ItemChatMessageAudioOtherBinding).header. Those lines only compile if the field itself is called header.

I'll rename the field to header and leave the constructor parameter as headerRowBinding, because only the public field name matters to callers. The alternative is to keep the old name and make the holders read headerRowBinding. That would break symmetry with the new header property the holders expose, and the sibling mine binding gets the same rename anyway. Any other code that still reads headerRowBinding on these bindings needs a search, and so does any other layout binding the holders cast to. A test should check that clickableViews includes header.root for both holders, and that the status and bubble views resolve.